Incoming and outgoing chat extension packets are fragile in several ways. Serializing a message whose chatId is null does not fall back to an empty string, as the other string fields do. Parsing a packet whose product_id holds non-numeric text, such as "null", throws out of the constructor. And one malformed reply-to message object also discards the main message object that parsed fine. Outgoing packets should carry an empty chat_id instead. A bad product_id should simply mean 0. A broken reply should only lose the reply, and parse failures should be logged.

Right now the serializer writes `chat_id` straight from `chatId`. The neighbouring `partner_id` falls back with `?: ""`. `chatId` is the one string field that can really be null, because the parsing constructor assigns `dpe.getValue("chat_id")` directly and that is null when the element is absent. If such an object is re-serialized, a null reaches `xml.element`. Depending on how that builder treats null content, it probably either throws or writes something the receiver cannot use. Giving it the same empty-string fallback as the other strings makes every outgoing packet carry a `chat_id` element.

On the parsing side, `productId` is built by replacing empty or absent text with "0" and then calling `toInt()`. The serializer comment already says that string templates render a null number as the text "null". So a peer that sends a null product id gives us "null", and `toInt()` throws `NumberFormatException` out of the whole constructor. We lose the entire message over a product reference. I'll switch to `toIntOrNull() ?: 0`. That keeps the empty and absent handling and also covers "null", "12a" and similar text.

I'm deliberately limiting the lenient parse to `product_id`. `shopId` and the other numeric fields keep `toInt()` and can still throw. Widening all of them is a bigger behavioural shift, and I'm not sure every caller wants a silent 0 there. So I'll reword the comment to say exactly that: product_id becomes 0, the others still throw. The same `productId` line appears in the second constructor, the one taking `isOrder`, and it gets the identical change. Otherwise the two paths would disagree on the same input.

For the message objects, both `LoganSquare.parse` calls currently sit in one try. The catch nulls both `chatMessageObject` and `chatMessageObjectReplyFor` and swallows the exception without a trace. So a corrupt `message_object_reply_for` throws away a main object that had already been assigned. I'll nest a second try around the reply parse, whose catch sets only the reply to null. The outer try stays in place. If the main parse fails, the outer catch still nulls both, and the reply parse is never attempted. I also want `printStackTrace()` in each catch so these failures are at least visible. The same restructuring applies in both constructors.

Edge cases worth keeping straight follow. An absent `message_object` still leaves the default empty `ChatMessageObject`, because the parse only runs when the value is non-null. An absent reply element leaves the reply at whatever its default is; I don't touch that. An empty `chat_id` element going out means a receiver parsing it gets "" rather than null. That is probably fine, but code elsewhere that tests `chatId == null` to detect a missing id still needs a look.

Tests should pin down several things. Serializing an extension with a null `chatId` produces an empty `chat_id` element. Parsing `product_id` values of "null", "12a", empty and absent all yield 0 in both constructors, while a valid number still parses. A non-numeric `shop_id` in the non-order constructor still throws. A valid `message_object` combined with a malformed `message_object_reply_for` leaves the main object populated and the reply null. A malformed main object leaves both null.